The agent code 9134 is hardcoded in every presenter that sends agentCode, such as the login, register, forgot-password, main, mock exam and course video requests. Rebranding the app or pointing it at another agent means editing each call by hand. The agent code should be defined once and used by every request.

Right now each presenter puts the literal 9134 into its params map under "agentCode". In ForgetPwdPresenter that happens twice, once in requestUserCheck and once in requestSmsCode. The same literal is repeated in RegisterPresenter, LoginPresenter, WelcomePresenter, MainPresenter, QuestionBankPresenter, TypeJobPresenter and others. A missed copy would quietly send the wrong agent, so I want every caller to read one value, AppConfig.flagCode. I'll add the app.config.AppConfig import where a file lacks it. In the files where I only swap the value, the import probably already exists, but that still needs a look so they compile. More call sites probably use 9134, so I'll search the whole project for the literal rather than trust the presenters I already know about.

The value is currently an int. flagCode needs to match, or at least serialize to the same parameter the server expects. If it were a String, a backend that is sensitive to type could behave differently. A test should check that each request map's "agentCode" equals AppConfig.flagCode and that the default stays 9134. I'll leave the other params, such as "op", "isRepeat" and "captchaId", as they are.